In the top list, a row whose optional JSON extra specifies a text color keeps that color after its view is recycled. Rows with no extra, or with a blank color, then show a leftover custom color instead of the layout's normal color. Every row should fall back to its default main and sub text colors unless its own extra sets a color.

In TopAdapter's binding for the fate row, the code reads item.extra. If it is not null or empty, the code parses it and calls Color.parseColor on a non-blank value to tint the text. No branch resets tvMainText or tvSubText when the extra is missing or the color is blank. BaseViewHolder views are reused, so a tint set for one item carries over to whatever item binds into that holder next. The fix is to restore the default color on every bind, before the optional override runs.

I could hardcode a color, but that would copy the layout's value, and it would break if the layout uses a selector or a theme attribute. Instead I'll capture the TextView's textColors as a ColorStateList the first time I bind, before anything is applied, and cache it in defaultMainColors and defaultSubColors on the adapter. The first bind probably happens on a freshly inflated view, so the value captured is the true default. If the first holder bound were already tinted, the cache would be wrong, but on the first bind nothing has set a color yet. A test should bind a colored item and then an item with no extra to the same holder, and assert that both text colors return to their defaults.